The match setup state on LevelScreen uses field names that say nothing about their meaning: slotSelected1 through slotSelected8 hold the eight house rules, fadeNode holds the match overlay, levelSession, cardBoard and cardPile2 are just as vague. Tests and helpers that reset or check rules have to map slot numbers to rules by hand, which is easy to get wrong. Rename these fields after what they hold (stack, change, challenge, draw-match, force-play, high-five, target, skip-x2, the overlay, the round logic). Behaviour must stay the same, and every caller must be updated.

Today LevelScreen keeps the eight rule toggles as slotSelected1..8. Their meaning shows up only through ModeSelectScreen.MODE_ICONS and the switch in isOptionOn, which maps index 0 to 7 onto stack, change, challenge, draw match, force play, high five, target and skip x2. The online join test resets all eight to false and then checks that joining a table sets the second and seventh and leaves the first, third and eighth off. That only makes sense if you already know slot 2 is change and slot 7 is target. fadeNode really holds a MatchOverlay, and cardBoard and cardPile2 hold the classic and bonus round logic, so those names mislead as well.

I am going with a plain rename and not an array or enum of rules. The code already reads each flag by name in handlers such as the maxModes check in the option handler, in MatchTable's reset and in the tests. An array would mean touching every use and adding index arithmetic, and the goal is readability with no change in behaviour. The new names follow the icon order: stackMode, changeMode, challengeMode, drawMatchMode, forcePlayMode, highFiveMode, targetMode, skipX2Mode. fadeNode becomes matchOverlay, levelSession becomes tutorialLevel, and cardBoard and cardPile2 become classicRound and bonusRound. I also drop the stale "issue N:" prefixes from comments.

Every reference has to move with the rename. That covers isOptionOn, the ModeSelectScreen doc comments, MatchTable's reset, ModeSelectScreenTest's setAllRules and assertions, and this online join test, including the wait on matchOverlay becoming non-null and the GameScreen lookup through it. The tests should still pin the same facts under the new names. Joining sets changeMode and targetMode and leaves stackMode, challengeMode and skipX2Mode off. A full match leaves changeMode false. Beginning a match creates an overlay whose stage holds a GameScreen with three players.